The authorised sign-in tests do not check two paths users really take. In school search, they pick a school from the search results, but never clear the query and pick from the recent-schools list. In the forgotten-password screen, they never try a well-formed new password with a verification code the server rejects. Both paths should be exercised, so that a wrong pick or a silently accepted bad code would fail the suite.

Today the search part of the test types "朝阳", checks that "搜索结果" appears, and taps the "朝阳外国语小学" row from the results. That only proves result rows work. I want to type the query, then set it back to empty, check that "最近举办竞赛的学校" comes back, and click an item in the recent list. The existing assertions on StuLoginMainAct should then still hold: its texts contain "朝阳外国语小学", and tapping tv_login gives the name hint. I click through the RecyclerView with id search_recycle_view using findViewHolderForAdapterPosition(2) instead of tapRow. A row found by its text could just as well be a leftover result row. Picking by adapter position makes sure it is the recent list. Position 2 probably sits behind a header or another row, and it has to be the chosen school. That order needs a look in the test server's fixture data.

For the forgotten-password screen, the mistakes table covers an empty code, an empty password, and passwords that fail the local check: "abc" and "123456". I add code "123456" with password "abc456". The intent is that this passes the local check so the request reaches the server, which answers "验证码错误". That message is plain text, not a resource id like the other rows. The loop's check on mistake[2] probably has to accept both, and I need to look at how it resolves the expected message.